The action runner class that dispatches on `kind` refers to its core types through short, cryptic names such as `z5.a_2`, `z5.c_2`, `m5.x_2`, `a6.k_2`, `a6.v_2`, `l6.t_2`, `s5.i_2`, `w6.e_2` and `n5.s_2.d`. These names say nothing about what they are, so every branch is hard to follow and hard to review. The code should name these types by the standard Kotlin runtime, coroutine and serialization names that readers already know. Behaviour must stay exactly the same, and the class must keep agreeing with the screens and search code that build and call it.

`TaskRunner` holds a `kind` plus two untyped inputs, `first` and `second`, and its `a()` method switches on `kind`. Each branch casts the inputs to whatever that branch needs. Today those casts go through opaque names. The class implements `z5.a_2`, and it returns `m5.x_2.a` as the unit value. Callbacks are cast to `z5.a_2` and `z5.c_2`, and equality goes through `a6.k_2.b`. Mutable holders are `a6.v_2` with a field `e`, the scope is `l6.t_2`, the suspend block is `s5.i_2`, and the serial descriptor is `w6.e_2`. From the way they are used, these are the no-argument and one-argument function interfaces, `Unit`, `Intrinsics.areEqual`, `Ref.ObjectRef`, `CoroutineScope`, `SuspendLambda`, `SerialDescriptor` and `EmptyList`. Nothing in the names says so, which is the whole problem.

The fix is purely nominal. I will import the readable types and use them everywhere in this class:
- the `implements` clause,
- the casts in cases 0, 4, 5, 8, 11, 12, 14, 15, 17 to 20, 23, 26 and 27,
- the equality checks in cases 0 and 1,
- the empty-list fallback in case 3,
- the kind-23 constructor signature.

Call shapes stay as they are. Callbacks are still invoked through `a()` and `i(...)`, and the holder is still written through `.e`. The point is to change what the reader sees, not how anything is dispatched.

One choice is how to write the ref holder. I will spell out `kotlin.jvm.internal.Ref.ObjectRef` in full at each use rather than importing it, which keeps it obvious that it is a nested runtime class. The comment in case 3 that mentions `n5.s_2.d` should name `EmptyList.INSTANCE` instead, so the prose matches the code. I will leave the other short names that are not yet understood, like `z6.c_2`, `w6.g_2.f`, `n5.l_2.s0` and `l6.w_2.p`, untouched. Guessing at those would risk a wrong rename.

This cannot be done in one file alone. The public constructor becomes `TaskRunner(CoroutineScope, Function1)`, and it casts the block to `SuspendLambda`. So the classes that build suspend blocks have to move together with it. The tide window search, for example, has to extend `SuspendLambda` and implement `Function2`, taking a `Continuation`. Likewise, the screen helpers and the catalog screen that pass callbacks into this runner need their parameter and field types changed the same way. If any caller keeps the old names, the types will not line up. The remaining callers across the project still need a look.

The edge cases are the existing runtime contracts, which must hold unchanged. A wrong input type for a given kind must still fail with `ClassCastException` at call time, and unlisted kinds must still fall into the default traversal. In case 0, a duplicate alternative name must still throw with both element names, and the "enum value" versus "property" wording must still hinge on the descriptor kind equalling `w6.g_2.f`. Case 1 must still write the state only when `b_3` or `c` differs. Case 23 must still launch the block in the scope and return unit, and case 27 must still return TRUE after requesting the launch.

A test should confirm that the whole project compiles with the renamed signatures. Beyond that, it should cover a few kinds directly:
- Kind 0 with a descriptor that has clashing names, to check that it throws.
- Kind 1 with an equal value, to check that the state is left untouched.
- Kinds 4 and 26, to check that the ref's `e` field gets assigned.
- Kind 12, to check that the no-argument callback runs before `Page.KAFFEEKASSE` is passed on.
- Kind 23, built through the public constructor, to check that the block is launched.